The local-socket sender has three problems. A retry can leave an earlier socket open. Names with non-ASCII characters are framed with the wrong length prefix, so the reader misparses the message. After a write failure, the code still thinks it is connected and the buffer keeps stale bytes. Sends should recover cleanly and frame every name correctly.

In the connect routine, once `connect` is false the code makes a new `LocalSocket` on KitKat and later and assigns it to `localSocketSender`. Any earlier instance is dropped without being closed, so each reconnect attempt probably leaks a descriptor. I close the old sender first when it is non-null. In the send path, the length prefix is `name.length()`, which counts UTF-16 chars, but the payload is `name.getBytes()`. For any multibyte name the two disagree and the receiver reads the wrong number of bytes. I encode once and use that array's length for both the prefix and the payload.

On an `IOException`, the catch only prints the stack trace. `connect` stays true, so nothing ever reconnects, and `mBuffer` may still hold a half-written record that gets prepended to the next one. I set `connect` false and clear the buffer. I cast to `Buffer` before `clear()` to avoid the covariant-return mismatch when building on newer JDKs. A test should send a multibyte name and check the prefix equals the byte count. It should also force a write failure and check that the next send reconnects with an empty buffer.